The document details screen no longer builds against the current contract module. It still uses the old contract view model and args types, fetches the contract by an id the args no longer carry, and calls an error-handler method that has been renamed. The screen should be moved onto the current contract APIs so it compiles and still reloads the contract and reports share failures.

Right now DocumentDetailsScreen imports DocumentArgs and DocumentDetailsVM from the bare `contract` package and gets the view model with fragmentViewModel(). On each view creation it calls viewModel.fetchContract(args.contractId). When sharing fails it calls errorHandler.showMessage(context, lifecycle, message) with R.string.stub_share_error_message. The contract code now lives under app.contract, where ContractViewModel sits next to DocumentDetailsState. Other screens are going through the same move to app.* view models, for example ConnectionViewModel and MelmeRoViewModel. So the fix is to switch to those types rather than keep local aliases.

I drop the DocumentArgs import, take ContractViewModel from app.contract, and pass args.phone to fetchContract, because that is the key the current args expose. I still need to check where `args` comes from now that the explicit import is gone, and that ContractViewModel's state type is DocumentDetailsState so invalidate() keeps compiling. The error handler's method is now showError with the same arguments. The refetch on every view recreation stays as it is. A test should confirm that fetchContract gets the phone from the args when the view is recreated, and that a share failure shows the stub error message through showError.